The logic that pauses or stops a work session, with its "Arbeit pausiert." / "Arbeit beendet." messages and error handling, is copied in both the object screen and the running-timer screen. Any fix or change has to be made twice and the copies can drift. One shared implementation is wanted, with the behaviour left unchanged.

Right now ObjectViewModel.stopSession and TimerViewModel.stopSession have the same body. Each builds a SessionStopRequest, sets maschinen to the machine list, and calls ApiCalls.run. That call goes to pauseSession or stopSession depending on the pause flag. On success it sets the pause or stop message and calls load(). On failure it shows the ApiError message. The only part that could differ between screens is the reload step, and both screens happen to use their own load.

Both view models extend AppViewModel, so I'm putting one protected final stopSession in AppViewModel and passing the reload in as a Runnable. A hardcoded load() there would not work, because the base class probably has no load to call. Each public stopSession then just passes this::load. That leaves the public signature the same for callers. The SessionStopRequest import is no longer needed in either subclass. A test should check that both screens still pick pause versus stop from the flag, still send the machine list, still show the same messages, and still reload only on success.